The callback dispatcher still implements a future-resolver hook that hands completers to a releasable surface, an encoder's input buffer and an AE precapture controller. Nothing in the app builds the dispatcher for any of these, so that part is dead weight. Its consumer side is too narrow: kinds 3 and 16, and every unlisted kind, accept only specific callback classes, so a plain Kotlin function used as the target fails on the cast. Opening a service attachment in the web view should also pass the session id, not the token. Callers need a dispatcher that accepts ordinary functions and opens attachments with the right credential.

Today CallbackDispatcher implements ValueMapper, ValueConsumer, Action and CallbackToFutureAdapter.Resolver, and the int kind picks a branch in each method. attachCompleter puts the completer on a ReleasableSurface for kind 6 and stores it in an AtomicReference for kind 9. Any other kind treats the target as a PrecaptureController and queues runPrecapture(completer) on that controller's executor. In accept, kind 3 and kind 16 cast the target to EventCallback, and the default branch casts it to LoadCompletionHandler. Then each calls invoke(obj) on it.

The resolver half belongs to camera and encoder plumbing, not to this app's screens. I believe nothing here creates a CallbackDispatcher to resolve a future. Before I delete it, I'll search every call site and every place the class is passed where a Resolver is expected, to confirm that. If that holds, I drop the interface, the attachCompleter method and the imports it alone needs: AtomicReference, PrecaptureController, ReleasableSurface and CallbackToFutureAdapter. In their place I leave a short comment explaining why this class has no resolver. Keeping the method as a no-op would be worse than removing it, because it would suggest the class still takes part in camera work.

The consumer problem is about cast targets. The code that feeds these kinds hands over ordinary Kotlin lambdas and function references. Examples are the search lambdas, which extend Lambda or FunctionReferenceImpl and implement Function1. EventCallback and LoadCompletionHandler are narrower than needed. Any target that is only a Function1 fails with a ClassCastException on the cast. I could add more branch-specific types, but casting all three branches to kotlin.jvm.functions.Function1 covers every such target at once. Callers then don't have to wrap a function in another class.

The return value of Function1.invoke is dropped, which is fine because accept is void. I must confirm that whatever is passed today for kinds 3 and 16 and the default case actually implements Function1. If EventCallback or LoadCompletionHandler implementors don't, those callers need changing too. The LoadCompletionHandler import goes, and I update the comment at the top of accept so it says unlisted kinds run a Kotlin function.

Kinds that had meaning only for the resolver, 6 and 9, now have no special handling anywhere. If one of them reached accept, it would simply fall into the default Function1 branch, the same as any other unlisted kind. The other branches of accept keep their casts: case 0 to CaseDispatchFunction, cases 4 and 18 to ClaimActionHandler. The Unit.INSTANCE path is also unchanged.

Separately, both places that open a service attachment in WebViewActivity currently pass authRepository.getToken(). The page should get the session id, so both paths switch to getSessionId(). I need to check that AuthRepository exposes that method with the value the web view expects.

Tests should check that accept with a Function1 target invokes it with the value for kind 3, kind 16 and an unlisted kind. They should also check that the ClaimActionHandler and CaseDispatchFunction branches still work. For the attachment path, a test should confirm that the intent built by WebViewActivity.IntentFactory.newIntent receives the session id rather than the token. A compile check, or a search, should confirm that no code still treats CallbackDispatcher as a CallbackToFutureAdapter.Resolver.